Screens across the modules open routes such as "/user/authOCR", "/ylz/main" and "/shop/toHotelDetail" through an in-house RouterHelper wrapper instead of calling ARouter directly. The wrapper should be dropped so that every navigation goes through ARouter's own launcher and there is one routing entry point.

In AuthComplexActivity, launchOcr(mode) gets its postcard from RouterHelper.getInstance(), builds "/user/authOCR", sets isBank to false and navigates with request code 666, so onActivityResult can match it. The builder chain (build, withBoolean, navigation(activity, requestCode)) is already ARouter's Postcard API, which suggests RouterHelper adds nothing but a second singleton. Keeping the wrapper would mean two ways to reach the same routes. So I swap only the entry point for ARouter.getInstance() and leave the route path, the extras and the request code untouched. Note that launchOcr does not use mode.

The same swap has to happen in every caller: ActivityStack.backToHome, BaseDefaultActivity's return-to-foreground jump, the presenters, the fragments and ScanActivityTest. Some of those callers never imported RouterHelper, so they need a new import as well as the call change. Before the class can be deleted, I still need to search the project for any remaining reference to it. A test should check that launchOcr still starts "/user/authOCR" with isBank false and request code 666.